The journal channel adapter hub, which covers the push grid and the two term grids, still imports its Glide options type as `com.bumptech.glide.f.e` and `ApiUrls` from `com.drarorel.client.api.url`, while the other journal and book adapters are moving to Glide's public `RequestOptions` and `app.net.api.ApiUrls`. It should use the same readable types and URL helper as its neighbours, so cover loading stays consistent and the class builds against the current packages. Covers should still show `default_cover` until the real image arrives.

Right now the hub keeps one options object, built in the constructor as a new `e` with `R.mipmap.default_cover` passed to a method named `a`. Both view binders chain `Glide.with(context)` with the cover URL, the options and `holder.cover` through calls also named `a`. The URL comes from `ApiUrls.getJournalCoverUrl`, given the code and the year and month joined, such as "201905". What `e` and `a` mean is unclear, and sibling classes like `JournalCatalogHomePeriodsAdapter`, `LastReadBookView` and `PaymentDialog` are switching to `com.bumptech.glide.request.RequestOptions`. That leaves this class as an outlier.

I'll change the field type and its construction to `RequestOptions`, import `ApiUrls` from `app.net.api`, and rename the three chained calls in both binders to `apply`. I'm keeping the constructor's `.a(R.mipmap.default_cover)` call so the placeholder is set up the same way as before. `JournalCatalogHomePeriodsAdapter` uses the same pattern, so the two adapters stay aligned. I'm deliberately not moving this class over to `CoverUtils.getCoverUrl`, even though the periods adapter uses it. That helper takes year and month as separate arguments, and switching would change the URL shape for no reason here.

Because `LastReadBookView` uses `load`, `apply(options)` and `into`, I still need to check that `apply` taking a URL string and taking an `ImageView` both resolve on Glide's builder, and that `a` exists on `RequestOptions`. Other files that import the old `ApiUrls` location need the same look. A build plus a check on a device or an instrumented test should confirm that push and term cells show `default_cover` first, then load the joined-year-and-month cover.